On the store map screen, a failed location result from Baidu (no permission, no signal or no network) is treated as the user's position, so the map centres on nonsense coordinates. Also, if the user leaves the map before the stores arrive, the late reply tries to draw markers on a destroyed map. The map should wait for a real fix, and a map that is already gone should get no markers.

Right now the location listener's onReceiveLocation only bails out when the location is null or mbMapView is gone. Everything else becomes MyLocationData and moves the map. But Baidu delivers failures as ordinary BDLocation objects. A code like 62 comes with tiny placeholder coordinates (4.9E-324), and these get applied as if they were real. I want to accept only the result types that carry a position: TypeGpsLocation, TypeCacheLocation, TypeOffLineLocation and TypeNetWorkLocation. Anything else just returns. Location keeps running, so a later good fix still lands. I prefer an allow-list over blocking the known error codes, because Baidu has many error codes.

In the handler, the case 0 branch calls initOverlay whenever accStores is set, even after onDestroy. By then mbMapView is null and bdA is probably recycled. I'll also require mbMapView != null there. Tests should feed a type-62 result before a real fix and check that the map centres on the real position with all seven markers. They should also cover leaving the map before the stores' reply arrives and expect no markers.